Several content models use property names that don't match the response fields they come from. For example, the educational alert's primaryAction lands in a field called secondaryAction. The settings row's subTitle should be subtitle, matching the schema and nullableSubtitle(), so the mappers read clearly and behave the same.

Today fromContentFeedItemSettingsRowDetails builds SectionContentItem.ContentFeedItemSettingsRow with a named argument subTitle, filled from nullableSubtitle(). The accompanying comment uses the same spelling. The schema side says "subtitle", so the model is the odd one out. I am renaming the row's property to subtitle. Because the constructor is called with named arguments, this call site must change with it or it won't compile. The comment should follow so it names the real property. I could keep a deprecated subTitle alias, but that keeps both spellings alive, which is the confusion I want to remove.

The behaviour must not change. A missing subtitle still yields a row with a null subtitle. urlAction still goes null-safely into fromNullableUrlActionDetails, which decides the result. Analytics and title mapping are untouched. Anything that reads the row's old subTitle, probably the view binding and existing tests, still needs a look and an update. A mapper test should pin down three cases: subtitle null when absent, subtitle set when present, and a null urlAction handled by that mapper.